The GET /art handler for the Cast HTTP server no longer lines up with the media file server service it depends on. It calls members the service does not offer under those names. These include a request validator, a logTag function, a Last-Modified formatter, and a set of file-metadata checker methods. The handler should build against the service and use the same access check, song lookup, logging tag and date formatting as the other route handlers, so artwork keeps reaching the Cast receiver. Its behaviour must not change: access checks, 404 for unknown songs, Last-Modified, and the fallback image on errors.

Today SongArtRouteHandler checks access with validateRequest and then looks the song up with findSong. It reads the tag through a logTag() call. It treats the file metadata as a set of methods: verify(), checkReadable(), contentType() and lastModified(). It gets the stream with inputProvider().invoke() and formats the header through lastModifiedHeader. The service now keeps logTag as a val and names its access check checkSongAccess and its date formatter formatHttpDate. The metadata exposes length, lastModified and contentType as properties. Because the old code had to call invoke() on the result, inputProvider is probably a property of function type, so calling inputProvider() gives the stream directly. The HEAD art and GET song handlers are moving to the same names, so the art handler is the one left behind.

I could add aliases on the service with the old names, but that keeps two spellings of every check and formatter. It also works against the other handlers settling on one set. I'd rather point this handler at the service's real members. The logic stays as it is. When checkSongAccess returns false, the handler still returns without writing a response. An unknown song still logs under the service tag and PX_CAST_HTTP and goes down the 404 branch. The Last-Modified header is still set before respondOutputStream, because headers go out once the body starts. Each bare read in the success path, such as song.id or the metadata fields, maps one-to-one onto a property read. The old verify() and checkReadable() reads become length and lastModified reads. I leave those standalone reads in place; this is a rename, not a cleanup.

Edge cases stay where they are. A lastModified of null leaves the header out. If the client has closed the connection, isClientClosed stops the handler with no error log and no fallback. Any other throwable logs "GET /art exception. songId=%s" and then streams fallbackFileMeta() with its own contentType and inputProvider. That fallback path needs the same property-style access. The with(service) blocks around the logger calls still resolve logTag, now as a property. Other callers of the old service names, and the route wiring, still need a look.

A test should cover a request that fails checkSongAccess and gets nothing from this handler, and an unknown songId that gets a 404. For a known song, the response should carry the file's content type and a Last-Modified value made by formatHttpDate. When the stream throws, the fallback bytes should be served. A simulated client close should produce no fallback.